The BaseTable subclasses override the same hooks under different names from class to class. Reading them back from bytes, building their content values, listing their expected columns and returning their adapter each go by several names. The list category table is one of the inconsistent ones. Every table should expose these hooks under one shared naming, so the tables read alike and stay easy to maintain and review.

ListCategoryTable overrides its BaseTable hooks under its own names: createColumns for the per-version column list, toContentValues for building the row, getMapper returning a storage.TableMapper, and parseRecord for turning protobuf bytes into a BaseItem. The sibling tables being aligned alongside it use getExpectedColumns, createContentValues, getAdapter returning a ModelAdapter, and deserialize. This class has to match them, or its @Override annotations stop compiling against the renamed base. The super.toContentValues call inside createContentValues must follow the rename too, or it would call a method that probably no longer exists. getAdapter returns ModelAdapter, so I import app.util2.ModelAdapter. The existing TableMapper import moves from storage to app.core. Whether that import is still needed now that getAdapter returns ModelAdapter, I still need to check.

The bodies keep their logic. The column switch where -1 falls through to 3 for categoryGroupId is the same, the categoryGroupId put is the same, and the PBListCategory parse path is the same. The mapper field is returned as a ModelAdapter, so I need to confirm its declared type is compatible. Callers of the old names elsewhere, and the unshown tables, still need a look. A test should check that the expected columns for -1 and 3 include categoryGroupId, that the content values carry categoryGroupId, and that deserialize round-trips a PBListCategory.